TaobaoAuthActivity still calls BaseActivity helpers by their old names: setTitleBackgroundEnabled, setTitleColor, onUriReceived, createRequest and addRequest. Other BaseActivity subclasses are moving to one set of names. This screen needs to follow so that it builds against the shared base class and behaves the same as before.

Today the Taobao auth screen sets up its title bar through setTitleBackgroundEnabled(true) and setTitleColor. It overrides onUriReceived with an empty body. It builds its tbAuthorization call with createRequest and then queues it with addRequest. The sibling activities are converging on one vocabulary: setTitleBarTransparent, setTitleTextColor, handleUri, request and sendRequest. JDAuthActivity already uses setTitleBarTransparent, setTitleTextColor and sendRequest and is moving to request and handleUri. If BaseActivity drops the old names, this file probably stops compiling, and an empty override whose name no longer matches would fail on its @Override.

The work is a rename only. The request keeps the same key, params, bean class and true flag, and the handler stays empty. setLeftButton, setTitleBackground and setBackVisible already match and stay as they are. I still need to check that setTitleBarTransparent(true) means the same as the old setTitleBackgroundEnabled(true) and is not its opposite. After that, the check is a clean build plus a manual pass confirming the white title text, the background image and that submitting still sends tbAuthorization.